Backing out of the goods detail screen before its detail has loaded is not quiet today. The load keeps running after the activity is paused, stopped and destroyed, and when the result arrives it still tries to touch a screen that is gone. That can crash the app or log noise. Leaving early should do nothing further and cause no errors.

Today GoodDetailActivity probably starts its detail fetch for the "goodItemId" extra during setup and lets the background callback post back to the main thread unconditionally. If the user leaves first, that callback still binds views, shows a progress state or opens dialogs on a finished activity. I want the activity to stop caring about the result once it is destroyed, either by cancelling the pending work or by having the callback check whether the activity is still alive. That fix belongs in the activity, which I still need to read closely.

The test I want drives the activity through setup, pause, stop and destroy at once, then repeatedly idles the main looper with short sleeps so that a late network reply has time to land and be dispatched. The test makes no assertion of its own. It passes if nothing throws while the main looper is being drained. Id "2" is a real item, so a reply does come back. Related lifecycle cleanups in other fragments have their own tests.